The rail tickets view model no longer fits the shared UI-state holder the tickets screen now uses. It still builds states with the old empty, loading and payload fields, while the screen reads loading, error and a result. The ticket list inside the screen state is also untyped (a list of Any), so the UI cannot treat entries as ticket content without casting. The view model should produce loading, empty and loaded states the screen understands, with a properly typed ticket list, so the screen builds and renders correctly.

Today the state flow maps each DownloadResult into GenericUiState. KeyedResult becomes isEmpty = false and isLoading = true. EmptyResult only sets isEmpty = true. ValuedResult puts payload.toState() into uiState with both flags false. The screen now checks uiState.error and uiState.loading and hands a GenericUiState<TicketsState> to TicketsReadyView, so the old field names are out of step with it. TicketsState holds List<Any>, even though the rows it feeds render TicketContent.

I'll construct the states with loading and result. For the loading and empty branches nothing is passed that the compiler could infer the type from, so I'll write GenericUiState<TicketsState> explicitly. In the valued branch, result supplies the type. There is probably no separate empty flag any more. In that case an empty result is just a state with no result and no loading. That looks the same as the initial GenericUiState() collectors see before the first emission, and I'll update the doc comment to say "empty state" and not claim a flag is set. The WhileSubscribed(5000) sharing stays as it is. Typing the list as TicketContent needs its import, and toState() probably needs a look so it yields that type.

A test should pin down the mapping for each case. KeyedResult gives loading true. EmptyResult gives a state with no result and loading false. ValuedResult gives the mapped TicketsState with loading false. Collectors should see the default state before any download result arrives.